In the RequestStateChange wrappers, argument types for RequestedState, TimeoutPeriod and Job are given as raw numeric codes (2, 12, 14). Readers cannot tell which CIM type is meant, and mistakes are hard to spot. The declared types should be readable in the source.

Right now RequestStateChange in this class builds its in and out arguments with new CIMDataType(2, 0), new CIMDataType(12, 0) and new CIMDataType(14, 0). The comment above them even points out that these are passed by number and not through the named constants. The intended types are uint16 for RequestedState, datetime for TimeoutPeriod and reference for Job. Other classes say so in their comments and method signatures, for example QLGC_SAN takes an UnsignedInteger16 and a CIMDateTime. I'm switching to CIMDataType.UINT16, DATETIME and REFERENCE so each argument's type can be read directly. I expect the constants to have the same values, so what goes over the wire should not change. I'll check that against the javax.cim API we build with before relying on it.

The same pattern appears in many sibling wrappers: the QLGC and Brocade endpoints, SAN, IPConnection and others. All of them should change in the same way so that none keeps the bare numbers. The comment here that talks about passing type codes by number will be wrong afterward, so it needs rewording. A test should check that the constructed arguments still report uint16, datetime and reference types, and that the Job out slot stays null.